The editor-action listener for the cruise details screen saves the edited name and summary through static helper accessors on CruiseDetailsFragment and through Realm calls named a() and d(). It should use the fragment's own cruise and realm manager, and the real beginTransaction/commitTransaction names. Then the listener builds against the fragment as it is now exposed, and the write-inside-a-transaction rule stays obvious to readers.

Today, when the IME "done" action (actionId 6) fires, the listener gets the repository and the Voyage by calling static helpers, CruiseDetailsFragment.getRealmManager(owner) and getCruise(owner). It then brackets setSummary or setName with repository.realm.a() and repository.realm.d(). The fragment now declares cruise and realmManager as public lateinit properties instead of private ones. From Java those read as instance getters, getCruise() and getRealmManager(). So I call them on the cast owner and drop the static helpers. The Realm calls become beginTransaction and commitTransaction, the names the new Kotlin focus listener for the description already uses. The WaypointActionListener gets the same rename.

Behaviour should not change. Each write stays inside its begin/commit pair. The method still returns false, so the IME's default handling runs. The name branch still reads getActivity() afterwards and skips the title when the fragment is detached. I update the comment that mentions a()/d() so it refers to the real names. A test should check that pressing "done" in the summary field stores the text as the cruise summary, and that doing so in the name field stores the name and updates the title only when an activity is attached. Both should happen inside a committed transaction, and the action should still go unconsumed.